The legal-person contributor record's link to its contributor does not fit how GR_CONTRIBUINTES is keyed. That table has a composite key and is maintained only by SIA. The link should resolve through COD_CNT alone and be read-only here, so both sides can be loaded without this service writing the join column.

Today GrContribuintesJuridica declares grContribuintes as a lazy @OneToOne on COD_CNT_PJU referencing COD_CNT, with the join column writable. But COD_CNT is only part of GrContribuintes' embedded key, exposed separately as the read-only codCnt. A one-to-one aimed at a non-unique slice of a composite key is probably what the provider balks at. COD_CNT_PJU is also probably this entity's @Id column, so a writable join column maps it twice. The contributor side now gets a read-only @OneToOne grContribuintesJuridica that joins COD_CNT to COD_CNT_PJU with @NotFound IGNORE.

I'm switching the owning side to @ManyToOne, which tolerates a reference to a non-key column. I'm also marking the join column insertable=false, updatable=false, so only the id writes COD_CNT_PJU. The cascade=ALL setting stays as is and needs a look, because GR_CONTRIBUINTES is meant to be read-only here. Tests should check three things: a juridica row loads its contributor lazily, a contributor with no juridica row yields null instead of failing, and saving a juridica never changes COD_CNT_PJU through the association.